Navigation and lifecycle routing in the activities goes through the app configuration object from GlobalState. That object is meant to hold configuration data, yet it also handles notification start, activity results, cascade finishing, back navigation and the menu key. These duties should sit with the component responsible for screen-to-screen flow, so that configuration stays separate from navigation behaviour. The user-facing behaviour must not change.

Right now DynamicListActivity calls globalState.getAppConfig() for five flow operations: onNotificationStart in setup, onActivityResult and finishWithResult during result handling, goBack on the back key, and onMenuKey on the menu key. The same pattern appears in FreeLayoutActivity, ShowHTMLActivity, InterstitialActivity, PushNewsActivity, SelectItemActivity and probably more. The config object ends up acting as a navigation controller. I'm moving these calls to a state machine accessor on GlobalState, getStateMachine(), which takes the same arguments. The other way would be to keep getAppConfig() and have it forward to the new owner, but that keeps the confusing entry point alive and hides who really owns the flow. It is better to change every call site at once.

The control flow in each activity stays the same. The resultCode 1 cascade close still logs and calls CascadeHelper.onCascadeClose() before finishing. Back is still routed only when AdManager.hideBubble() returns false and mainControl is null or doesn't handle back. The menu key still falls back to super.onKeyDown when it isn't handled. GlobalState has to expose the state machine, and the methods have to move or be delegated with identical signatures. Tests should check that back, the menu key, cascade close and notification start act as they did before, including the case where mainControl is null.